Beyond the screen, the point detail tests only check that the local test server recorded a like or a comment. They never check that the server hands that state back when the point is read again. So a like that is sent but never sticks, an unlike that leaves the like in place, or a posted comment that never shows up in the point's comment list would all pass. The tests should confirm through the app's own API that the point reads back as liked with the right count, reads back as unliked after the second tap, and lists the new comment.

Today likeThenUnlikeCountsAndSendsTheState taps like and then checks three things: the on-screen count, that one request reached viewPoint/61/like, and that the first kept pointLikes record has flag true. After the second tap it waits for two kept records and reads flag false off the first one. That treats the server as an append-only log. The test proves what the client sent, not what the server now believes about point 61. The comment test is the same: it inspects the kept comments record and never asks the point for its comments.

I want the assertions to go through HttpApiFactory.INSTANCE.getRelationApi(), the same path the app uses. After the like, getPointDetail("61") should report isLiked true and a likeCount of 6, matching the count shown on screen. After the unlike, the same call should report isLiked false. After posting, the first entry from getPointCommentList("61", 1) should carry the posted text. This only works if the local server keeps real state. A like probably has to be stored per user and an unlike has to delete it. So the unlike wait becomes "two requests received and pointLikes empty" instead of "two records kept". The server-side work is in other files and needs to go in alongside this.

Since a like now probably belongs to a user, the test has to call MineFragmentTest.logIn() first. Otherwise the read-back has no user to resolve isLiked against. Some edge cases: the wait condition must not pass early, which is why it checks both the request count and the empty store. The read-back calls use blockingGet(), so they must run only after the waits. The List import goes away because nothing holds the kept likes in a List variable any more.

The other tests that touch stateful endpoints need the same treatment: comment likes on videos, album unsubscribe, play history, deleting my comments, and daily tasks. Each should read the state back through the relation API. Seeds may need a userId so that the per-user lists find them.